Callers read the signed-in user through several overlapping accessors on CDAccountManager: getUserInfo(), currentUserInfo(), getCurrentAccount(), currentAccount() and getCurrentAccountInfo(). The wallet also has two getters. This duplication is confusing and invites drift. Everyone should read the same single user-info and wallet value.

CDAccountManager exposes several synonyms for the same cached user, and call sites have picked different ones at random. The same holds for the wallet (getWalletInfo versus getWallet) and for AppPrefs.getPayPrefs. I'm collapsing these into Kotlin properties, userInfo and walletInfo, and dropping the getter-style functions. With a single name, a future caching or locking change only has to be right in one place. In this customer-service object, the three reads in onAccountChanged, the dao lock block and the polling task's login check move to CDAccountManager.userInfo. Behaviour stays identical: id 0 still means logged out, so the dao is still null while logged out and the polling run still returns early.

Every other caller across the app has to move too, because the old functions disappear: profile, user center, message repository, pay, splash, modify-nickname, create-password, Firebase, report and the customer-service activity. Login in splash becomes refreshOrLogin. I still need to check that the property keeps returning the same cached object as before and doesn't trigger a fetch. A test should confirm that the dao is null and polling skips when the id is 0.